The category tab misbehaves when its fragment is detached and later re-attached, for example when the tab is swapped out and brought back. If a refresh finishes after the tab's view is gone, the reply is still handled as if the view were there. When the view is made again, the tab ends up listening twice for download progress broadcasts. A tab with no view should ignore late replies quietly, and a re-created view should listen exactly once. This matters because it avoids crashes and duplicate progress handling.

Today CategoryFragment unregisters its broadcast receiver only in onDestroy. The receiver is probably registered when the view is created, though where exactly still needs a look. A detach and attach cycle destroys and re-creates the view without destroying the fragment. So each re-attach adds one more registration, and the download progress action ends up with several receivers. Separately, the inner Handler's handleMessage calls fillDataToView or the other branch whenever a load reply arrives, even after onDestroyView. Those calls then work against views that no longer exist.

I want the receiver's lifetime to match the view's lifetime. I will move unregisterReceiver into a new onDestroyView and take it out of onDestroy. That way there is exactly one unregister for each view created, and no second unregister that would throw. I considered keeping the onDestroy call and adding a "registered" flag, but pairing the calls with the view lifecycle is simpler and matches where the receiver is used. For the Handler, I could remove pending messages in onDestroyView. However, a network reply may post after that point, so I will add an early return in handleMessage when getView() is null. A fragment whose view was never created never reaches onDestroyView, so it does no unregister there.

The test sets CategoryFragment.KEY_LAST_DOWNLOAD_PROMPT_TIME to 0 through SharePrefUtil so the prompt is due again. It then triggers onRefresh, detaches the tab at once, and waits until "key_last_load_time" advances. After that it idles the main looper and asserts that exactly one dialog has been shown. Finally it re-attaches the tab and checks that ACTION_DOWNLOAD_UPDATE_PROGRESS has exactly one receiver.